KPI cells have several display problems. Without a trend format, a gauge KPI crashes because its delta colours are never set. A non-animated main value shows the raw string, so counts read "2.0" instead of "2", and financial amounts lose their formatting and currency. The animated gauge label always ends in "%", even when the KPI uses another unit. A zero trend is coloured as positive or negative and never gets the configured "equal" colour. Cells should render plain integers, formatted euro amounts, the correct unit and the equal colour for a flat trend, and should not crash when a trend format is missing.

Today the three delta colour fields start as null and are only filled when `jsonTrendFormatString` is present. `updateGauge` then calls `replace("0x", "#")` on `deltaNegativeColor` or `deltaPositiveColor` and parses the result, so a GAUGE KPI without a trend format dereferences null. The existing comment even warns about this. I want to give the negative and positive colours a default of "0x000000". That converts to "#000000" and parses without needing a null check at each use. I could guard every parse site instead, but a field default keeps the parsing code as it is. The equal colour stays null on purpose, because I use that null as a signal.

For the main value, the branch that does not animate passes `mainValueString` straight to `setText`. A count stored as a double shows up as "2.0". I want to split that branch. When `isFinancial` is set, the value goes through `FormatterUtils.formatAmounts` with `euroCurrency` appended, which probably matches how the animated path shows amounts. Otherwise I parse the string and cast it to int. The cast truncates, which suits counts such as orders and customers. Parsing also means a non-numeric string now throws where it used to be shown as is. I should check whether the data can ever hold such a string. The KPI tests that expect "2.0" and "1.0" need to expect "2" and "1".

In the gauge, `animateTextViewWithPercentage` always ends the label with "%", and `trendValueUm` is ignored whenever `getAnimation()` is 1. I will use the animated path only when the unit is exactly "%". Every other unit falls back to `trendText`, which already carries the right suffix. This drops the animation for those units, but the label is correct. I prefer that to rewriting the animator to take a unit.

For colouring, I add a first branch. When `trendValue` is 0 and `deltaEqualColor` is non-null, it tints layer 1 of the progress drawable and the text with the equal colour. If the value is zero but there is no equal colour, the code falls through to the existing sign check, so the old behaviour holds. Tests should pin down several cases: a gauge without a trend format renders without crashing, a zero trend takes the equal colour when one is configured, a non-"%" unit shows the plain text, and integer and financial main values are formatted correctly.